The screen tests' shared UI helper currently also knows how to sign a member in through the app's login. Sign-in is a test step rather than a generic screen helper. It should live with the other test steps, so the UI helper stays focused on driving activities and views.

Today the final class Ui has a static signIn(phone, password). It builds a bare AppCompatActivity with Robolectric and calls LoginUtil.memberLogin on it. It then waits with until() until SAppHelper.getUserDetail() is non-null and asserts that it is. Every test's @Before (AddressesTest, CartCheckoutTest, InvoicesTest, OrdersTest, ShopHomeTest, GoodsTest, OtherCheckoutTest) calls Ui.signIn after AppServer.fresh(). This ties Ui to app-specific login and member state through LoginUtil and SAppHelper, which the rest of Ui does not need.

I'll move sign-in to ScreenSteps in com.raltania.app.testing and switch each test's @Before to ScreenSteps.signIn with the same phone and password. Then I delete signIn from Ui along with its now-unused imports: AppCompatActivity, SAppHelper and LoginUtil. I keep Robolectric, since the controller handling still uses it. ScreenSteps probably still needs to wait for user details before returning, or tests will race the login. Every test class should still compile and start signed in.